Two tests in the SDK support test class are unreliable. The wakeup helper builds its own throwaway API object, which skips whatever state the caller activity has set up. The broadcast test reads the "next started service" and can instead get a service the app started on its own, such as its upload service. Both tests should check only the SDK behaviour they are meant to check.

Today the wakeup helper calls wakeupTakePhoto on a new BxnApi(caller). That object is separate from the one the caller activity holds in its bxnApi field, so the test does not go through the instance a real caller app would use. The fix is to call caller.bxnApi directly. That field is currently private in the caller example test, so it has to become package-visible there. Making it visible is better than copying the API's setup into the helper, because a copy can drift from how the example caller is actually wired.

In wakeupBroadcastStartsTheNotifyService, the test takes the first service from the application shadow's started-services queue. The app can start its own upload service before the test body runs, and then getNextStartedService returns that service instead of the notify service. The fix is to clear the started services just before onReceive, with a comment saying why. The test should still show that onReceive raises the "广播唤醒" toast and that the next started service is the notify one. Other SDK tests may still need a look in case the same leftover services affect them.